Comments across the data-binding classes refer to methods by short letters such as R, r, Z, N and Y, while the code itself calls them onFieldChange, executeBindings, updateLiveDataRegistration, invalidateAll and setVariable. Readers cannot match the comments to the code. The comments should use the real method names.

In this binding's constructor, the comment explains the slot layout: 0 root layout, 1 loading view, 2 header, 3 list. It then says the 4 passed to super matches the four LiveData slots handled in "R". No method in these classes is called R. The method that dispatches on localFieldId is onFieldChange, so the comment points nowhere. The fix is to name onFieldChange in its place. I change only the comment text. The constructor arguments, the dirty-flag setup and the tag clearing stay as they are.

The same stale letters appear in many sibling bindings: R, r, Z, N and Y, plus R() and r(). They need the same cleanup so the terminology stays consistent. Each letter must map to its real name: R to onFieldChange, r to executeBindings, Z to updateLiveDataRegistration, N to invalidateAll, and Y to setVariable. Behaviour does not change, so there is nothing for a test to pin down. A build that compiles as before is enough.